The class that represents the player character is named EnemySpawnInfo, and its name says nothing about what it is. Every enemy, platform and scene that holds a reference to the player has to use this misleading type name. The player type should carry a name that says it is the player, so the code reads honestly.

ShooterEnemy's constructor takes a parameter pPlayer typed as EnemySpawnInfo and passes it straight to ShooterBase. The same misnamed type appears in BossBase's player field, in LoopPlatform's mount field, and in GameScene's public player field. This shows that the class is the player and not any kind of spawn description. Renaming the class in the entity package to Player is the simplest fix. I prefer it to adding a wrapper or a second class, because one type for the player keeps every reference consistent.

This file only needs its import and constructor parameter type updated, and its call to super stays the same. ShooterBase, BossBase, BossEnemy, LoopPlatform, the patrol platform (which I am also renaming to DropPlatform) and GameScene all need the same swap so the signatures still match. I also need to check the project for any remaining use of the old name. Nothing changes in behaviour. The real check is that the project compiles and a level with shooters and bosses still loads and plays.